The remembrance-day list screen, the add-event screen, the RememberEvent model and the tests all reach the database through one-letter names such as m_2.t(), a(), l(), k() and the t base type. Nobody can tell what these calls do, which makes swipe-to-delete and the queries hard to read or maintain. The code should use the ordinary, readable Realm API, and the screens should behave exactly as they do now.

Today the list activity gets its handle with m_2.t() and keeps it in a public m_2 field. On a left swipe (direction == -1) it takes the event at the swiped position from events and calls a(), then k() on the event, then l(). After that it re-queries events, updates the empty view from hasEventsOfType(database, 1) and reassigns the adapter's list. The model's own comment says a() and l() bracket a write, so these are begin and commit transaction, and k() deletes the object. The model is moving to Realm, RealmObject and RealmResults, and the tests are moving to Realm.getDefaultInstance(). So this screen should switch to the same readable names: Realm.getDefaultInstance(), beginTransaction(), deleteFromRealm() and commitTransaction(). The swiped event gets typed as RealmObject, since deleteFromRealm() is all it is used for.

This is only a rename, so the order of steps must stay the same. The delete runs inside the transaction, and the list is re-queried and handed to the adapter before notifyItemRemoved, because the position refers to the list the adapter last had. AddEventActivity's field and the test helpers need the same renaming. Other code that touches the database probably needs a check too. The existing test that swipes the first item away should still show zero queried events and the empty view as VISIBLE afterwards.